The merchandizing campaign card screen no longer lines up with the code around it. The campaign's image now arrives as a single URL string rather than an object with a mobile field. Analytics events are now sent through a shared instance instead of a static call. The action button's click handler lives in a different package. The screen should build against these current shapes and behave as before: load the campaign image, run the action button, and record the show and close events with the campaign id. Tapping the backdrop behind the card should close the card.

Right now the screen fills in the headline and action button and attaches an action click listener with code 12 to the button. If `campaign.image` is non-null, it loads `campaign.image.mobile` through Picasso with fit and centerCrop. It wires the backdrop (`binding.staticPage`) to a `StaticPageClickListener` with code 5. It records show and close events through a static `Analytics.track` that uses `AnalyticsEvents.AnalyticsEvent` constants. All of these now point at shapes that have moved. The image is a plain string, the event enum and the instance accessor belong to `Analytics`, and the action listener comes from `app.elbevik.ui`.

For the image, I keep the existing null check and pass the string itself to `TextUtils.isEmpty` and `Picasso.get().load`, so null and empty values are still skipped. For analytics, both the show call in setup and the close call go through `Analytics.getInstance().track` with the same event names and the `campaign_id` pair. The close call stays inside the `campaign != null` guard, because the early-finish path in onCreate leaves campaign null. The action button keeps code 12 with the listener from its new package.

For the backdrop, I don't want another listener class that branches on a numeric code whose meaning is unclear. What I need is simply to close the card. That is `dismiss(false, true)`, the same call `AppBarOffsetListener` makes when the card is pushed near collapse. `DismissRunnable` suggests those two flags mean collapse the app bar, then finish rather than start listening again. A small anonymous `View.OnClickListener` keeps this local and readable. Because `AppBarOffsetListener`, `DismissRunnable` and `ViewActionRunnable` reach into this activity from other packages, `dismiss`, `binding` and `appBarListener` probably need to stay publicly accessible, and I should check that. `ViewActionRunnable` now registers the listener with `addOnOffsetChangedListener`.

A test should check several things. Tapping the backdrop collapses the card and finishes the screen. The close event fires once with the campaign id. A non-empty image string gets loaded, while a null or empty one is skipped without a crash. The show event carries `campaign_id` from `campaign.config.campaignId`. The action button still triggers its action.